The course-record presenter no longer builds against the view contract, which now exposes the lifecycle through a getter method rather than a property. The request should still bind its callback to the view's lifecycle, like the other presenters do.

Right now the presenter posts `courseMemberId`, `pageNum` and `pageSize` to `URL_MEMBERCONTRACTATTENDCLASSDETAIL` and passes `view.mLifecycle` into `ResultJSONObjectObserver`. That ties the callback to the view's lifecycle. The contract probably now declares the lifecycle as a method, so the property-style access no longer resolves. Sibling presenters such as MatchSecondPresenter, CustomerPlanPresenter and VipGroupByLetterPresenter are moving to `view.getMLifecycle()`, and I'll do the same here for consistency. I could add a property back to the contract instead, but that would leave two ways to reach the same value.

The fix is only this argument. The params, `finishRefresh(isRefresh)` and the handling of a missing result or missing "records" array in `onSuccess` should behave as before, provided the getter returns the same lifecycle the property did. That needs a check in the view implementations. Every other presenter still reading `mLifecycle` needs the same edit. A test should confirm this presenter compiles and the observer is still built with the view's lifecycle.